The shared composable-lambda holder objects used by our screens, such as the invoices root screen's, have names like `ComposableSingletons$InvoicesRootScreenKt`. Every reference must be wrapped in backticks, and the dollar sign and `Kt` suffix go against normal Kotlin naming. These names are awkward to type, read and search for. I want ordinary identifiers for these holders everywhere, with no change to what the screens and previews render.

InvoicesRootScreen reads several shared lambdas from one holder object. `listTopSpacer` supplies the leading item in its LazyColumn. `payButtonLabel` is the content of InvoiceView's pay button. `invoicesRootPreviewContent` and `invoicePreviewContent` feed PersonalAreaTheme in the two previews. The same pattern repeats in MainScreen, AddAccountScreen, CreatePinScreen, the pin pad views, LoadingProgressView, PdfViewerOverlayScreen, SelectPhotoSource and TopAppBarView. Each has its own `ComposableSingletons$…Kt` object that can only be referenced through backticks. I want to keep holding each lambda as one shared instance, so inlining the lambdas at the call sites is out. Only the names are the problem.

I'll rename each object to ComposableSingletons followed by the screen or view name, dropping the `$` and the `Kt`. For this file that is ComposableSingletonsInvoicesRootScreen. The declarations live in their own files, which probably get renamed to match. Existing modifiers stay as they are: the internal visibility on the pin pad holder and @JvmField on the CreatePin preview. Every call site across the screens has to move in the same step, or the build breaks. A final search for any remaining backticked `ComposableSingletons$` reference still needs doing. The check is that the project compiles and each preview renders the same content as before, including the spacer above the first invoice and the pay button label.